The field search for Confluence label mapping gives wrong results. Typing part of a source field's visible name often finds nothing, because the match is made against something other than what the user sees. The extra label fields appear in whichever language the first person to search happened to use, so users with other locales see foreign labels. Free labels containing double spaces, tabs or leading whitespace produce empty or malformed labels on the page. Searches should match what each user sees, in their own language, and labels should never come out empty.

In the search loop, each source field's i18n name key is translated into `name` for display, but the filter tests `sourceField.getNameKey()` against the query. A user typing "Summ" is matched against the raw key rather than the word on screen. The additional fields are worse. `initAdditionalLabelFieldsForMapping` builds `additionalLabelFieldsForMapping` once, and its comment says the labels are translated for the first caller and then reused. The search reads `entity.getLabel()` from that cached map, so every later user searches and sees the first caller's language. The lazy init also has no guard, so two first calls at the same moment can both build the map.

My fix is to match source fields on the translated `name`. For the additional fields, I keep the map only as the list of ids and translate the "exocet.admin.confluence.mapping.labels." key plus the id again for each call through the current user's I18nHelper. The empty-label rule stays as it is, now applied to that fresh translation. I could stop caching the map and rebuild it on every call, but the set of fields does not change, so caching the ids and translating per request is cheaper. Marking the init `synchronized` closes the race. Other readers of the cached `getLabel()` value probably have the same locale problem and still need a look.

For splitting, `getLabelFreeMappings().split(" ")` yields empty strings for repeated spaces and ignores tabs, and each empty piece becomes a global `Label`. `splitLabel` uses `"\\s+"`, which still returns a leading empty element when the text starts with whitespace. `StringUtils.split` with no separator argument splits on whitespace and drops empty tokens, so I use it in both places.

Tests should cover: a query matching a translated source name but not its key; two users with different locales getting their own additional labels; free mappings with double spaces, tabs and leading or trailing whitespace producing no empty labels.